On the points-mall logistics detail screen, the newest tracking step is not labelled with the shipped order's state. Users opening it from the order list or order details should see that step tagged with the order's status, such as "已揽收". A test should confirm this.

Today PointsMallLogisticsActivity.start takes only a context and an orderId, so the logistics screen never learns the order's status. The adapter fills tv_time and the other fields from each CheckExpressMessageBean.ExpressDetailsListDTO entry but has no status with which to label the newest row. Both callers already hold the status when they open the screen: OrderDetailsActivity uses the status == 2 branch, and OrderCenterActivity's 查看物流 branch is reached when the order is not awaiting shipment. So the simplest fix is to pass that status along. I add an int to start, put it in the intent next to "orderId", read it back with a default of 0, and hand it to the adapter through a setter before the list is bound.

Every start call site has to change. The shipped-order test also has to be extended. It currently checks only the logistics name, the tracking number, and a row count of one. The test should measure and lay out rv_logistics so the first view holder exists. Then it should assert that the holder's tv_status reads "已揽收", which pins the status-to-label mapping for the newest step.